In BaseAdActivity, the private helper named `showLoadingDialog` never shows anything. It only builds the non-cancelable ad loading dialog, and the caller then calls `show()` itself. The name misleads anyone reading the ad flow, so it should say what the method actually does.

Right now `showLoadingDialog` creates a new `Dialog`, sets its content to `R.layout.ad_loading` and makes it non-cancelable. Its own comment says it builds the dialog but does not show it. The one caller, in the `displayLoader` branch, calls the helper and then `loadingDialog.show()` itself. The behaviour is fine and only the name is wrong: it suggests the call displays the dialog, which invites someone to drop the following `show()` or to call `show()` twice. I'm renaming it `createLoadingDialog` rather than moving `show()` inside it. That keeps building separate from displaying, which matches the comment and leaves the caller's ordering exactly as it is.

The method is private, so only callers inside this class need updating; I'll still search the class for any other use. This is part of a wider naming cleanup alongside the adapter and activity renames, and nothing observable changes. A test only needs to confirm that with `displayLoader` on, the loading dialog still appears and cannot be cancelled.